The image-source click handlers call shared helpers with opaque names like a.A4 and a.q1, so it is hard to tell that they check for a camera-capture intent and attach an output location for the photo. Give these helpers descriptive names so the picker code reads clearly and is safer to maintain.

When a picker entry is clicked, ImageSourceClickListener takes the intent at position from pickerIntents. It calls com.android.tools.r8.a.A4 with MediaStore.ACTION_IMAGE_CAPTURE, which probably compares the intent's action. If that matches, it creates the camera image file, builds a fresh capture intent, and, when some app resolves it, calls a.q1 with the application context, the package name plus ".fileprovider", cameraImageFile, the intent, EXTRA_OUTPUT and a flag. The logic is fine. The problem is the names: a reader has to open the helper to learn what A4 and q1 do.

I'll rename the helper class to AppHelpers and the methods to isIntentAction and putFileProviderUri. I won't inline their bodies at each call site, because the same calls appear in ImageSourceClickListener, RoughSketchItemClickListener, TimelineImagePickListener and ReportProblemImageClickListener, and inlining would copy the logic five times. T, S and r0 get descriptive names too. The helper class itself and every caller have to change together, or the build breaks. Arguments, authority strings and request code 2 stay exactly as they are, so a test only needs to confirm that a camera entry still creates the file, sets EXTRA_OUTPUT and starts for result.